The TXT reader tests still get to the reader through side doors. They call MainActivity.importBook on a work they just created, or start TxtReaderActivity straight from an Intent, so the import and reading paths a person actually uses are never exercised. Other test classes are moving to driving the app from the shelf and the work's detail page. This one should do the same. Every import should go through the detail page's "导入本地书籍" button or through settings' "导入书籍文件", and every reopening through the detail page's "阅读《…》" entry. A regression in those entry points should then fail these tests.

Today these tests sign up with AppDriver.signUp, save a work with the local work helper, call main.importBook(work), settle, and then pick a file. The garbled-text test reopens the book by building an Intent to TxtReaderActivity with the WORK_ID extra. The first test already taps the detail page's "阅读《五章书.txt》" text, so part of the suite goes through the UI and the rest reaches into MainActivity. Those hooks skip the shelf and the detail page completely. If the "导入本地书籍" button or the settings import broke, nothing here would notice.

The sibling tests are switching to ShelfTest.signedUp and ShelfTest.detail(app, title), so I'll use the same helpers. I'll add a small importBook(app, title) that opens the detail page and taps "导入本地书籍", which leaves the picker waiting for app.pick. I'll also add read(app), which waits until a text starting with "阅读《五章书.txt》" appears and then taps it. The first test's inline tap moves into read. The wait matters because that entry probably appears only after the book is stored, and tapping before it exists would throw on an empty Optional.

Because the detail page reads from the shelf, works have to exist before signedUp's shelf is browsed. In the archive test I'll create both "千字文" and "山水" up front rather than just before each import. The tests keep the work helper, which still saves through main.store.

Navigation is now real, so the back stack needs care. After reading 甲.txt and tapping "跳过", one back leaves the reader. A second back is needed to leave the detail page before the next importBook can reach the shelf.

In the garbled test, after skipping, I'll reopen through read and assert the top is a TxtReaderActivity before checking that the "文字可能存在乱码" warning is absent. Otherwise a missing warning could just mean the reader never opened. For the rebuild half, the old code re-ran importBook on the same work. I'll cover the other entry instead. I go back out to the shelf, open "设置", tap "导入书籍文件", pick the clean UTF-8 file, and choose "五章书" as the target. That pins down that a work's book can be replaced from settings and that the reader then shows "第一章 风起". I'm inferring the settings flow asks for a work by title; that needs a check against the settings code. The rest of the test, the contents edits that must survive the rebuild, stays as it is. The free-user gate test only swaps its setup for the new helper.

The Intent import becomes unused and goes. Whether MainActivity.importBook can become private or be removed needs a look at its other callers; the footprint, quotes and share tests are dropping similar hooks alongside this. What the tests should pin down: both import entries reach the picker and the reader, the garbled warning shows once and not on reopening, GB18030 archive entries and EPUB images still render, and contents edits outlive a rebuild triggered from settings.